The telephone order detail screen works, but its code is harder to read than it needs to be. Every lookup of the loading view is written as a fetch-as-View followed by a cast. The bundle built for the outgoing voice call is named `it`, which shadows Kotlin's implicit lambda parameter. A price helper is kept in a local that is used only once. The back-key check compares against the bare number 4. I want this tidied so the intent is obvious at a glance, with no change to behaviour. The video order detail screen also carries a redundant `val intent = intent` that should go.

In TelOrderDetailActivity the loading view is fetched five times with the same awkward form: `findViewById<View>(R.id.loading_view)` wrapped in an explicit cast to BaseNetView. The fetches are in initView (setStatue(0) and the reload listener) and in the detail callbacks (setStatue(5) on success, setStatue(4) on noDataSuccess and fail). The generic findViewById already lets me name the target type. So `findViewById<BaseNetView>(R.id.loading_view)` says the same thing without the cast. The cast was unchecked in the sense that it would throw if the layout held something else, and the typed form has the same outcome in that case. Nothing about which status codes are set, or when, changes.

The call-button branch builds a Bundle in a variable called `it`. That name shadows nothing here, since the code is not inside a lambda. Still, Kotlin readers expect `it` to be an implicit lambda parameter, and `it` is used that way a few lines earlier in initView for the extras. I am renaming it to `bundle`. The keys stay as they are: "username", "nickName", and "isComingCall" set to false. The intent still targets VoiceCallActivity with request code 200. This is a rename of a local and nothing else.

In the success callback, `val priceUtil = PriceUtil()` exists only to call getPrice once with a divisor of 100. I am inlining it as `PriceUtil().getPrice(baseModel.data.price, 100)`. A new instance is still created per call, exactly as before, so any state PriceUtil might hold is handled the same way. I could have turned it into a shared field, but that would change object lifetime for no gain. Probably PriceUtil should be a static-style helper, but that belongs to a different change and would touch other callers I have not checked.

onKeyDown compares keyCode to the literal 4, and a comment explains that 4 is the back key. KeyEvent.KEYCODE_BACK is the platform constant with that value. Using it makes the comment's translation unnecessary, so I am trimming the comment to say what happens rather than decode the number. The body stays the same: if isChanged, setResult(200), then finish. The comment says returning false leaves the event unconsumed, and I keep that wording.

Alongside this, VideoOrderDetailActivity.initView has `val intent = intent`. It only shadows the Activity property with itself before reading `intent.extras`. I am removing it. The following line then reads the property directly with the same result, so the extras and orderId handling there stays intact. I am not trying to unify the two activities' extras handling: TelOrderDetailActivity uses `it.getString` inside its own block and that is fine as is.

Since nothing here should change behaviour, a test mainly guards against regressions. In the loading view, status 0 should show on open, 5 after a successful detail load, and 4 on both empty and failed responses. The reload listener should call getDetail again. Pressing the call button should launch VoiceCallActivity with the three extras and request code 200. The price text should match PriceUtil's output for divisor 100. The back key should finish the screen and set result 200 only when isChanged is true. The build does not check the typed lookups: if the layout's loading_view were not a BaseNetView, it would fail at runtime at the same lookup as before.